The helper that returns the device's first non-loopback IP address is called getDeviceInfo, which hides what it returns. The product preview screen passes its result as the final top-up argument. Give it a name that says it returns an IP address, so that callers read correctly.

In AppUtils, getDeviceInfo(boolean useIPv4) walks the network interfaces and returns the first non-loopback address, IPv4 or IPv6 as asked, or "" when there is none. Its doc comment already says so, but the name suggests a general device description. In ProdcutPreviewActivity, the top-up call passes getDeviceInfo(true) as its last argument. Someone reading that line could take it for a device fingerprint when it is really an IP address. I'm renaming the method to getIpAddress and leaving the body alone. I'm not adding a wrapper, because a second name for the same thing keeps the confusion alive.

Behaviour does not change. The call still asks for IPv4 and still sends "" when the device has no such address. Every other caller of getDeviceInfo probably needs the same rename, so I'll search the project for it, since the build breaks on any I miss. A test could check that getIpAddress(true) returns either "" or an IPv4 literal that is not loopback.